The names in the bytecode-instrumentation gatherer API don't match what the types do. The type called "gatherer" that the config watcher instantiates per registered class is really a factory: it only builds the interceptor for a binding's config. Separately, the POJO support is split into a gatherer marker class and a separate interceptor class, although a binding only needs one thing that both identifies the kind and intercepts method invocations. I want the factory role and the method-invocation interceptor named for what they are, with the POJO pair merged into one type. Interceptor creation on config reload must behave as before.

Today `AgentConfigWatcher`, when it processes bindings, checks `binding.getGathererClass()` against a few known kinds. For `PojoGatherer` it constructs a `PojoInterceptor` from the binding's `InterceptorConfig`. For any other kind it loops over `interceptorRegistry.getGathererClasses()`, typed as `Class<? extends Gatherer>`. On a match it calls `newInstance()`, casts to `Gatherer`, and calls `create(config)` to get the interceptor. Any throwable is logged via `logger.error` with a message from `Strings.TEXT`. So a "Gatherer" here is only a producer of interceptors, and the POJO kind needs two separate classes to express one concept.

I'm renaming the producer type to `GathererFactory` and its method to `createGatherer`, which says what the reflective loop actually does. I'm also folding `PojoGatherer` and `PojoInterceptor` into one `MethodInvocationGatherer`. That class serves as the identifying class on the binding and is constructed directly with the `InterceptorConfig`, as `PojoInterceptor` was. I considered turning the POJO kind into a `GathererFactory` and routing it through the generic loop. That would drop the special branch, but it would also require registering it in the interceptor registry and change how it gets picked up. Keeping the explicit branch keeps reload behaviour the same. `PauseClockInterceptor` and the EUM branch are out of scope and stay as they are.

Other files have to follow. The `GathererFactory` interface (formerly `Gatherer`) and every implementation must rename `create` to `createGatherer`. The registry's `getGathererClasses()` return type must change to match, and every place that sets a binding's gatherer class to `PojoGatherer` must switch to `MethodInvocationGatherer`. That class needs a constructor taking `InterceptorConfig` and must be usable where `setInterceptor` expects an interceptor. I still need to check what `PojoInterceptor` extended and carry that over. The error handling around `newInstance()` stays as it is, so a factory without a public no-arg constructor is still logged, not thrown.

Tests should check two things. First, a binding whose gatherer class is `MethodInvocationGatherer` gets an interceptor of that type, built from its config. Second, a binding naming a registered factory class gets whatever that factory's `createGatherer` returns. A factory that throws during instantiation should still be logged without stopping the other bindings from being processed.